The "how to get" entry for a locked campaign stage has two problems. Its subtitle shows a lock description instead of the stage's name. Its action button does not open the stage's real link. Players should see which level the source refers to, and the button should take them to it.

CampaignLockSource builds its subtitle from CampaignStats.getLockDescription and passes CampaignStats.getHowToGetKey to ActionRouter.openLink. Both take the stage's difficulty, chapter and level. The subtitle should name the stage, so I'll switch it to CampaignStats.getLevelName. For the action, openLink wants a link value, and a "how to get" key is probably the wrong thing to hand it. I'll use CampaignStats.getLinkUrl with the same three arguments, and I'll keep the "howToGet" tag. I'm not adding any mapping from key to link inside this class, because CampaignStats already resolves things per stage.

Other callers of the old CampaignStats methods still need a look. Related code is also moving to CampaignStats.getLevelKey and isMajor. A test should check that getSubtitle returns the level name for a given difficulty, chapter and level, and that onAction passes that stage's link value and the "howToGet" tag to openLink.